In LdapClient, the attribute encoder that builds add and modify requests uses misleading names. Its boolean parameter is called `sort`, but it actually decides whether each attribute is wrapped together with an LDAP modification type. The local that holds that type is called `currentObjectClass`, although it holds no object class. Anyone reading the empty-value rule for busyAction 4 can be misled by this. The code should say what it does, and the encoded output must stay byte-for-byte identical.

In encodeAttributes, a named attribute opens a new entry, and the unnamed attributes that follow add values to it. When the flag is true, the encoder stores getAttr(i).getOperation() for the entry. When the entry is closed, it writes a wrapper sequence holding that value as a tagged int with 0x0a (ENUMERATED), followed by the attribute sequence. When the flag is false, the stored value is -1 and no wrapper is written. Nothing here sorts anything, and the stored value is a modification type, not an object class. The same variable also drives the rule that drops an empty value only when busyAction is 4 and the type is 1. With the current names, that condition reads as if it were comparing object classes.

The fix is a pure rename: `sort` becomes withModificationType and `currentObjectClass` becomes modificationType. I am not changing the -1 sentinel, adding an enum, or reshaping the loop. Keeping the existing conditions and the one-past-the-end flush keeps the risk near zero. Because the parameter is positional, the callers that pass true or false probably need no edits, though I will grep for them to confirm what each passes.

The edge cases to keep behaving as before are the final entry flushed at i == getAttrCount(), the -1 case producing no wrapper, and busyAction 14 keeping empty values. A test should encode one attribute set both with and without modification types and compare the bytes against the current output. It should also cover busyAction 4 with type 1 and an empty value, checking that the value is still omitted.